In the content lambda class that draws titles, descriptions, permission requests, dialog ranges and mounted-folder rows, local variables are declared with opaque type names like P_2, e1.z_2 and y_2. A reader cannot tell that they hold a text style, a font family or the unit value. Neighbouring files are already switching to the real Compose and Kotlin type names. This class should do the same, so that each declaration says what it holds. Behaviour must not change: the same styles, fonts, colours and arguments reach every text call.

Today the class pulls styles out of the typography local with expressions such as ((F6) composer2.j(localTypography)).h or .l and stores them in locals typed P_2. It then passes those locals as the style argument to h6.b. The font family e1.m_2.f is held in a local typed e1.z_2, and the unit value y_2.a sits in a local typed y_2. None of those names tell me what the value is. The comments help, since they talk about the monospace-like family, theme styles and the title weight. Still, someone reading the dialog-state or mounted-folder branch has to guess that P_2 is a text style.

What I want is for each declaration to name its type. P_2 locals become androidx.compose.ui.text.TextStyle, e1.z_2 becomes androidx.compose.ui.text.font.FontFamily, and y_2 becomes kotlin.Unit. This matches what the other files are doing. FilePreview swaps app.ui.text.P_2 for TextStyle. SettingsComposables swaps e1.z_2 for FontFamily and e1.x_2 for FontWeight. AppUtils2 swaps a coroutine-scope local for kotlinx.coroutines.CoroutineScope. So the mapping P_2 to TextStyle and e1.z_2 to FontFamily is already settled elsewhere, and I am following it.

I will write fully qualified names at each site rather than add imports. The other files do it that way, and it keeps each change local. The declared type is all that changes. Every right-hand side keeps its current expression: the typography field reads, e1.m_2.f, y_2.a, and the P_2.a(...) copy calls that build titleStyle and rangeStyle with the 16777183 mask. P_2.a stays the call that makes the styles in the dialog branch. Only the variables that receive its result get the new type. The x_2 fontWeight locals in this class, and the a1_2 and w0_2 uses, I leave alone here. They can be cleaned up in their own pass, so this one stays limited to text styles, font families and unit.

The risk is a type mismatch. For this to compile, P_2.a's return type, the F6 fields and e1.m_2.f must be assignable to TextStyle and FontFamily. The same goes for y_2.a to kotlin.Unit. Probably they are, since the other files rely on the same equivalence, but I still need to check the declarations of F6, P_2.a and y_2 before I trust it. The same holds for h6.b's style parameter, which must accept TextStyle. If any of these is a distinct class and not the real type, the build breaks. I should not paper over that with a cast.

I need to cover every P_2 local in the class, not only some of them. That means the branches for the entry title and description, Failed, the permission request heading, title, summary and description, the catalog version text, the dialog title and range, the mounted folder name, path and source, and InProgressState. The unit local in the switch method changes too. Call sites keep their argument lists, flags and masks exactly as they are, for example 65530, 65534, 55226 and 196608.

No behaviour changes, so a test only needs to confirm that nothing moved. The class should compile. A rendering check of a couple of branches should still show the same output, for instance the mounted-folder path drawn in family e1.m_2.f with secondary colour s, and the dialog title keeping its theme style with only the family replaced. A grep afterwards for leftover P_2 or e1.z_2 local declarations in the file would confirm the sweep is complete.